The game activity no longer builds against the rest of the project. Several types, fields and methods it uses have been renamed elsewhere: the network callback type, the game-list URL constant, the HTTP loader method, the finish click listener, the list adapter's data setter, the hall view's adapter field, and the view pager's page-change listener method. The tab and message listener classes also need to reach the activity's view pager and message view, which are private. Bring the activity in line so it compiles, and keep its behaviour the same: tab switching, back button, game-list loading and list refreshing.

Right now the activity holds its network state in a field typed `GameStateManager` and fills it with a `GameActivityCallback`. It wires the back button to `GameActivityFinishClickListener`. It fetches the game list through `HttpHelper.loadData(ApiUrls.gameListUrl, ...)` and passes the same URL to a `LoadingStateController`. On refresh it calls `setData` on the my-games adapter and `notifyDataSetChanged` on `gameHallViewManage.adapter`. All of these names have moved on elsewhere in the codebase. The other view classes already import `NetworkCallback`-style callbacks and `HttpHelper.load`, and they use `ApiUrls` constants in upper case, such as `RECOMMEND_URL`. So this file is left pointing at names that no longer resolve.

My fix is to rename each use in place and leave the control flow alone. The field becomes `NetworkCallback` and the URL becomes `ApiUrls.GAME_LIST_URL`. The loader call becomes `HttpHelper.load` with the same arguments and the null view. The back listener becomes `FinishClickListener`, and the adapter calls become `setItems` and `hallAdapter`. I could wrap the old names in shims instead. That would leave two spellings of the same thing, and the neighbouring views already use the new ones, so renaming here is the consistent choice. A few things still need checking. `GameActivityCallback` has to be assignable to `NetworkCallback`. `LoadingStateController`'s constructor has to accept that type. `setItems` has to take the same list that `setData` took.

For the pager, `QDViewPager` is probably meant to be driven through `setOnPageChangeListener`, since the other views call that on the same widget class. That method replaces the listener rather than adding one. The activity registers only `GameTabPageListener` on `gameViewPager`, so the observable behaviour should be the same. I should still confirm that nothing else in the game screen registers a second listener, because it would now overwrite this one or be overwritten by it.

The tab and message listeners are separate classes that take the activity in their constructor. They need `gameViewPager` and `gameMessageViewManage`, and both fields are private. I'll add two package-level static accessors that take the activity and return those fields. This keeps the fields private and avoids widening them to package visibility. I'll also need to update `GameTabPageListener` and `QDGameClickListener`, or whichever listener reads these, to call the accessors. The selection reset before `setItems` stays as it is, because positions in the rebuilt list still don't match the old ones.

Testing starts with compiling the activity. Beyond that, a test should show four things. The back button still finishes the activity. Opening the screen requests the game-list URL once through the loader and shows the loading state. Swiping the pager still moves the tab indicator, and tapping a tab still switches pages. A refresh clears the my-games selection to -1, pushes the visible list into the adapter, and notifies the hall adapter.